Sharing an image that has vanished from disk in the meantime still goes ahead. The copy into the share folder fails, but the helper hands back the destination path anyway, so a missing or broken file gets shared and the user gets no warning. When the copy fails, nothing should be shared and the user should see the "something went wrong" message. The same file-helper class also leaves input and output streams open on several paths, and its recursive delete and count walk can fail when a directory listing cannot be read. Both should be tidied up.

The attachment copy in FileActions builds tempfile from the folder and FileNameCodec.restoreName, then assigns attahPath right away, before either stream is opened. The comment says this plainly: an exception after that point still returns the path instead of the empty string. If the source file has been deleted, the FileInputStream constructor throws FileNotFoundException. That is caught and logged, and the method returns the share path as if the copy had worked. That is the cause of the share bug. The streams are also closed only on the happy path, so any read or write error leaks them.

My fix is to move the assignment after the copy and wrap both streams in try-with-resources. The path is then set only when the whole copy has finished, and a failure at any point leaves the empty string. I prefer this to checking attachPath.exists() up front. An existence check would not cover a failure partway through the copy, and it leaves a window between the check and the open. The explicit close and flush calls go away except for a flush inside the block; the resource block now does the closing. The caller that shares the result has to treat an empty return as failure and show R.string.something_went_wrong. It probably already compares against the empty string, but that still needs a look. The test expects that toast.

While I'm in this class I'm closing the other leaked streams the same way. The InputStream passed to URLConnection.guessContentTypeFromStream goes into a try-with-resources, and its catch of IOException can stay as it is. The stream from getContentResolver().openInputStream used for the image dimensions also goes into a try-with-resources, which keeps the existing behaviour of falling back to "0x0" when decoding yields null. In deleteRecursive and countFilesAndSize, isDirectory() can be true while listFiles() returns null, for example on an I/O error. The for loop would then throw, so both also require listFiles() to be non-null before iterating.

The test in ImageViewerTest should extend the existing share case. After a successful share it deletes the encoded a.jpg from the vault directory, triggers action_bar_menu_share again, and waits until ShadowToast's latest toast text equals the something_went_wrong string. That pins down that a failed copy no longer yields a usable path and that the user is told.